Across the app's adapters and controls, view visibility is set with bare integers like 8 and 0, and comments have to explain what each number means. Replace these with the named visibility constants so the intent reads directly from the code, without changing behaviour.

In TvSeasonAdapter the binder hides badgeView by calling setVisibility(8). A comment next to it explains that 8 is View.GONE, so seasons never show the badge. The same pattern appears in sibling binders such as TvShowAdapter, in the divider toggles of the feed binders, and in the live controls. Each one uses raw 8 or 0, some with a comment doing the work a constant name should do. I'll switch to View.GONE and View.VISIBLE and trim the comments down to the reason the view is hidden, since the constant now says what is being done.

The values are the same, so behaviour does not change. Recycled holders still end up with the badge gone. The only risk is compilation. Files that use View without already importing android.view.View need the import, as the live controls do. This adapter probably already has it through its view holder code, but I'll check. No new tests are needed. The existing binding tests should still see badgeView as GONE.